Deleting one push message from the list screen scrambles what gets saved. The whole in-memory message list, including the other message types, is written back to the HoyoMsg preference in reversed order. Each delete therefore flips the stored order, so the next visit shows the messages oldest-first or shuffled. The list should keep showing the newest message first, and saving should leave the stored order as it was.

Right now initView parses the HoyoMsg JSON array into list, calls Collections.reverse on list itself, and then copies the "string" entries into listPush. Reversing list gives the right display order, but list is also what delete and clear write back to the preference, so every save stores the array reversed. That includes the other message types that this screen never shows. The next launch reverses it again, and the order drifts with each edit. The comment on the list field even records that it is kept "in reversed order".

The fix is to leave list in its stored order and reverse only listPush after the filtering loop. The two lists share the same HoYoMessage objects, so deleting by object should still find the right entry in list no matter where it sits in each list. The delete handler probably needs a look to confirm it removes by object rather than by index in list. The file header and the field comment describe the old ordering and must be updated. SysNoticeActivity has the same pattern and gets the same change. A test should delete one row, relaunch the screen, and check that the newest message is still in the first row.